The photo grid on the sudoku picture screen is broken in several ways. A photo picked from the gallery is added after the empty "add" cell instead of filling the cell the user tapped. The grid keeps growing with no limit. The list sent back to the shop selection screen includes the empty add cell as if it were a photo. The grid should hold at most nine photos, and a picked photo should go into the tapped slot. Deleting a photo from a full grid should bring back an add cell. The returned result should contain only real photos.

Today `datas` always ends with an empty `PhotoMode("")` that acts as the add cell. After a camera shot, the path is already set on the tapped slot and a new empty slot is appended, with no upper bound. A gallery pick does something else: it appends `new PhotoMode(pickPath)` at the very end. The add cell therefore stays where it was and the photo lands after it. That is why the old test expected the picked photo at index 2. `back()` casts `datas` to `Serializable` and sends everything, the empty cell included. The caller then has to filter it out or show a blank photo.

The fix keeps the model as "real photos, then at most one trailing empty cell". For a gallery pick, I set the path on `datas.get(currentPostiton)` and append an empty slot only while `datas.size() < 9`. The camera branch gets the same size guard. As a result, nine photos means nine entries and no add cell. For the result, only the last entry can be empty, so checking it is enough. I send a copy of the sublist that leaves it out, wrapped in `new ArrayList<>` because a `subList` view is not serializable. The `Serializable` cast and import then go away. I keep the cap in the data rather than in the adapter's `getCount`, because then the returned list and the grid cannot disagree.

Deletion needs the reverse rule. If the last entry still has a path after a removal, the grid was full, so an empty cell goes back. Deletion happens in two places: the photo viewer's result in this activity and the delete button in `PhotoSudokuAdapter`. Both need the same check. These checks read `datas.get(datas.size() - 1)`, so they assume the list is never empty. That holds only if there is always an add cell or at least one photo. Whether the add cell itself can be deleted still needs a look.

The test should take one photo, pick one, then fill the slots up to nine. It should assert that the adapter count stays at 9 and that the result holds exactly nine entries. The picked photo should be at index 1, and no path should be empty.